The archive-handling code keeps building `FileUtils` objects that are thrown away immediately. Every helper it calls on `FileUtils` (reading a fragment, copying a fragment or whole file, writing text, getting a length) is static, so those objects do nothing. They make the code look as if some state is being set up, add noise around the header and trailer logic, and are copied around by habit. I want the archive code tidied so it calls the static helpers directly. Reading, listing, extracting and writing archives must behave exactly as they do now.

In this class, almost every call into `FileUtils` comes after a bare `new FileUtils();` statement whose result is discarded. The actual calls (`readFragment`, `copyFragment`, `copyFile`, `writeText`) are already made on the class, not on an instance. The stray constructions show up in several places. One is the extraction loop that copies a fragment when the target resolves inside the root. Another is the embedded-trailer check that looks for ";tresnI" at the end of the file and then scans backwards through 7-character windows. Others are the "UnuMv:" header test, `readListHeader`'s search for ";unU" and the following "Unu: <start> <length>" parse, and the writer that emits the "UnuMv:\n" header, copies each flagged file and appends the trailer.

The cause is simply that the helpers are static and the call sites were written as if they weren't. The object is allocated and dropped before anything uses it. The one thing I need to confirm before deleting these statements is that the `FileUtils` constructor is trivial. If it set any static state, removing the constructions would change behaviour. It probably does nothing, but I'll open the class and check rather than assume.

I'm removing the statements outright, not holding one `FileUtils` in a local and calling through it. The static-call-through-instance style is exactly what makes this confusing elsewhere in the project. `FileCipher`, for example, reads fragments and file lengths through a `FileUtils` local and calls `BitPermuter` methods through throwaway instances. Calling statically makes it obvious there's no per-call state. I'm also tempted to make the `FileUtils` constructor private so this pattern can't come back. That is a separate step, though: every other caller in the project would have to be cleaned first, or it won't compile. For now I'll do the cleanup in the files I know about (this one, `GzipFiles` and `FileCipher`) and look for remaining instantiations before considering that.

The same sweep applies to the sibling files. `GzipFiles` constructs `FileUtils` right before `fileLength`. `FileCipher` builds `BitPermuter` and `CipherHelper` instances it either never uses or only uses to reach static methods. It also builds `ByteBits` objects in the encrypt and decrypt block methods that nothing reads. Those need the same treatment. Where a local variable is used to call a static method, the call moves to the class name.

There are no real edge cases in the logic itself, because nothing about offsets, lengths or control flow moves. The window scans keep their current bounds: `inicio` still starts at 9 and the loop still stops below 250 in the embedded check. In `readListHeader`, the decrement of `inicio` after the match and the `substring(5, ubiA)` parse stay as they are. The writer still returns false if the header write fails and still records offsets only for files that copied. The one risk is deleting a line that looks like a construction but actually carries a side effect or an assignment. I'll only remove bare expression statements whose value is discarded.

For tests, the goal is to pin down that behaviour is unchanged. A round trip should write an archive from a small file list and confirm the file starts with "UnuMv:" and ends with a "Unu: <start> <length> ;unU" trailer whose numbers match the listing. It should then read the listing back through `readListHeader` and extract the entries with byte-for-byte equality. A file without the expected tail should still be rejected by the embedded check, and one without the expected "UnuMv:" start by the header test. Encrypt/decrypt round trips in `FileCipher` and compress/decompress in `GzipFiles` cover the sibling edits.